The messaging screen still builds against helper APIs that the shared modules have replaced: a `language` property on the activity and an `onSingleClick` click helper. The screen should compile against the current app.core and app.lifecycle.flows helpers and keep its behaviour.

MessagingFragment imports `app.core.language` and reads `mainActivity?.language` to build the Lottie animation URL. It falls back to "hy" when there is no activity or no value. It also imports `app.lifecycle.flows.onSingleClick` for its click handlers. Sibling screens are moving to `getLanguage()` in app.core as an extension on the activity. Their click helpers now come from `app.lifecycle.flows.setOnSafeClickListener`, imported under their old local names. So the old names in this file probably no longer resolve.

I'll switch the URL expression to `mainActivity?.getLanguage() ?: "hy"` and keep the "hy" fallback. I'll import `setOnSafeClickListener as onSingleClick` instead of renaming every call site. That matches how the other fragments handle it and keeps this edit small. Two things still need a look: whether `setOnSafeClickListener` has the same lambda signature as the old helper, and whether `getLanguage()` can return null the way the property could. A test should check that the animation URL contains the current language code, and "hy" when there is none.